The level screen's state holders are still typed with opaque names: the pigment amounts are `gd2` and the undo history is `ed2`. Every field and constructor that carries them is hard to read and easy to mix up. The result dialog content should declare these with clear, meaningful types, matching the level screen's other handlers, so the code reads consistently and is easier to maintain.

`ResultDialogContent` keeps `amounts` as a `gd2` and `history` as an `ed2`. It receives both through its long constructor and passes them along to the save and reset logic. The amounts hold the per-pigment snapshot state, and I am giving them the real Compose type, `SnapshotStateMap`. The history is the undo list, and I am giving it the `ItemList` type. A new import of `androidx.compose.runtime.snapshots.SnapshotStateMap` covers the map. I am retyping rather than wrapping or casting at use sites, so callers keep passing the same objects and no behaviour changes. Only the declared types of the two fields and the matching constructor parameters move.

The same retyping goes through every class that threads these values: `LevelScreenContent`, `FinishAction`, `LevelInitEffect`, `SwatchSemantics` and `ColorCountSelectHandler`. Some of them also carry `json`, which I retype to `kotlin.Lazy` in the same pass. Everything has to agree, or the constructor calls between the classes stop compiling. I still need to check that `ItemList` really offers the operations the history code calls. There is no new logic to test. A compile, plus a quick check that mixing, undo and saving results behave as before, should be enough.